When the whiteboard in a live room with a board split fails to load, for example because its page never finishes loading, the user gets no feedback. The room just sits there with a dead board. Board errors are only logged, so the room never learns that the board login failed. What is wanted is for a board load failure to reach the room, and for the room to show its failure dialog, "进入聊天室失败，请重试", so the user can retry.

Right now loginBoard in LivePlusTBoardImplModular stores the caller's callback so that onTEBInit can report success. onTEBError only writes a log line. Because of that, a board that errors (including the load timeout the SDK reports) leaves the login callback pending forever. Whatever the room does on login failure, presumably the failure dialog with a retry, never fires. The fix is to have onTEBError answer the pending login with onError(code, msg) and then clear the stored callback, and to have onTEBInit also clear it after reporting success. That way each login is answered at most once. Errors that come in after init, or after an earlier error, find the callback null and do nothing more than log, which is what I want: a mid-session board glitch must not be reported as a login failure. I take the callback into a local and null the field before invoking it, so a retry that calls loginBoard again from inside onError installs its new callback without being wiped. The comments on loginBoard and onTEBInit need updating to match.

For the test, I set up a room with layoutType "0" (the three-split video, chat and board layout) and a room ID whose board page never loads. I enter it through LiveRoomLauncher and let enough time pass for the board's load timeout. Then I assert that the latest dialog is showing and contains the failure text. The live data edit is restored in a finally block so the other tests are unaffected.